Several Compose helpers still take their state parameters as the unclear runtime types T0_2 and c0_2. Readers can't tell that these are a read-only state and a mutable int counter. The signatures should name the real Compose State and MutableIntState types so callers and maintainers know what to pass.

loadPrs takes signedIn as T0_2<Any?> and loaded as c0_2. Its documentation says it bumps a loaded counter, and the other helpers only read .value from their T0_2 parameters. That fits Compose's State and MutableIntState, so I'm retyping the parameters to those two and swapping the imports. The body stays untouched, including the early return when prs is null or the viewer is signed out, which leaves the counter unchanged.

The same unclear types appear across many files: refreshReminder, restoreProgramState, handleShareRootPendingUri, GraphicsLayerBinder, the lazy-list helpers, ResumeObserver, and casts inside CalendarSheetContent2, EmailSectionLambda and ComposeContentLambda. I'll rename them everywhere in one pass so the call sites keep compiling. The other odd names, such as f0_2, l0_2, h and i, I'm leaving alone here. A compile check plus the existing PR-loading behaviour is the main thing to keep.